In the rental mall fragment, the field holding the horizontal "hot" products RecyclerView is named as if it belonged to the cash mall. Everything else around it uses lease naming: the adapter, the container layout, the data from the lease home response, and the view id it is bound to. Anyone reading or maintaining this screen is led to think the list shows cash-mall items. The field should carry a lease-based name that matches what it displays. Behaviour must not change.

Right now the fragment stores the hot list in `mRvCashMallHot`. `initAddHeader` binds it to `R.id.rv_rental_mall_hot`, and `initMallHotRv` gives it a horizontal `LinearLayoutManager`, fixed size, and a `LeaseMallHotAdapter` filled from `mLeaseHomeDTO.getData().getLeaseList()`. The neighbouring fields are `mLeaseMallHotAdapter` and `mLlLeaseMallHot`. So the "Cash" in the name is the only thing that doesn't fit. My guess is it was copied over from a similar cash-mall screen and never renamed. It's misleading, and it risks someone editing the wrong list later.

I'll rename the field to `mRvLeaseMallHot` so it lines up with the adapter and the `ll_lease_hot` container. I'm keeping the layout id `rv_rental_mall_hot` as it is. It already describes the view correctly, and it probably lives in the header layout, so changing it would spread into resources for no benefit. I'm also not renaming the adapter or the other fields; they're already consistent.

The field is private, so every reference is inside this class. The uses I know of are the `findViewById` assignment, the three calls in `initMallHotRv` (`setLayoutManager`, `setHasFixedSize`, `setAdapter`), and the declaration. I still want to search the class for any other use of `mRvCashMallHot`, for example in refresh or data-update code, so nothing is left pointing at the old name. This is a pure rename, so there's no new behaviour to test. A successful compile plus a quick look that the hot list still shows horizontally with its lease items is enough.